Premium articles can currently be read by anyone, and the app has no way to sell a subscription. Non-subscribers opening a premium article should get a paywall that lists the available plans, allows purchase, and records carousel-page and close analytics.

The application currently builds its dependency container from the navigator, a MainScope and the NewsFeed, and view models look things up with app.get<T>(). ArticleWrapperViewModel now needs a billing object to decide whether to emit ShowPaywall for a premium article. SubscriptionViewModel needs the same billing object for offerings and purchases, and the paywall needs somewhere to record analytics events. If these are not registered in NewsApplication, those lookups probably fail when the paywall first opens. I want one shared instance of each, created at startup, instead of each view model constructing its own. That keeps subscription state consistent and lets tests read recorded events from the application.

The container's constructor has to accept the two new arguments, so I still need to check that class. Tests should cover three things. The sheet should open expanded with the first package selected. A missing current offering should show the "not available" message. Carousel paging and closing should be tracked in the repository's events.